In the four-article flow item, where two articles have images and two don't, every slot is styled with the first article's card configuration. The second, third and fourth articles ignore their own config, so per-article display settings are lost whenever the first card's config differs. Each slot should render with its own article's config.

In the binding of FourArticlesTwoWithImagesTwoNoImages, each slot looks up its view (article2, article3, article4) and calls ArticleViewHelper.bindArticle with the matching article from model.articles. But the config argument is always taken from model.articles[0]. That looks like a copy-paste slip: the article index was updated for each slot and the config index was not. So any article whose ArticleCardView carries a different config than the first is drawn wrongly.

The fix is to pass each slot's own config, using indexes 1, 2 and 3, so each config pairs with its article. Slots three and four still pass the extra 10 described in the comment, and that stays as it is. The casts to ArticleCardView are unchanged, so a model holding other card types would still fail as before. A test should build a model with four ArticleCardView entries, each with a distinct config, bind it, and check that each slot receives the config of its own article rather than the first one.